The post-creation screen no longer builds against the reworked media container, whose picture grid now supports long-press drag-to-reorder and has a changed listener API. Callers with a possibly missing topic name also cannot open the screen without forcing a value. The screen should compile and behave as before: picture selection, send-button state and topic prefill.

Today PostCreateActivity implements OnMediaUpdateListener.onUpdate with a read-only List<LocalMedia>? and registers the picture-select callback through setOnPicSelectListener(...). The container's contract has moved. onUpdate now hands over a MutableList<LocalMedia>?, probably because the reorderable grid owns and mutates one backing list. The select listener is now an assignable onPicSelectListener property. I match both signatures and keep the bodies the same: onUpdate still feeds checkSendSelectStatus, and onSelect still replaces the current media with a non-empty selection while an empty one leaves the media alone. Related interfaces such as IPostMediaView now return nullable data, so checkSendSelectStatus must accept null, which it probably already does.

open() takes simple_topic_name as a non-null String. Some callers probably hold a nullable name, so I widen it to String? and keep the "" default. I still need to check that PostCreateParams accepts a null topic name and that the topic display copes with it. Tests should cover opening with a null topic name, a new selection replacing the media while an empty one keeps it, and the send state updating after media changes, including after a reorder.